The fields of TransactionPayload carry their JSON names through an annotation with the unclear name ss.b_2. Readers cannot tell what that annotation is or which serializer honours it. The fields should use the standard Gson serialized-name annotation instead, with every JSON key left exactly as it is, so the mapping is clear.

Each of the seven fields in TransactionPayload is tagged with ss.b_2 and a string key: transaction_type, transaction_id, transaction_value, transaction_timestamp, transaction_position, transaction_status and destination_name. The string clearly names the JSON key, but ss.b_2 says nothing about which library reads it. I'll write the annotation fully qualified as com.google.gson.annotations.SerializedName rather than adding an import, which keeps the edit to the annotation lines alone. The same replacement is going into sibling models like TransactionDetail and FilterSummary, so the code stays consistent.

The key strings, field names and types must not change. That matters most for the BigDecimal value, the Long timestamp and the Integer position. Gson has to actually be on the classpath. Whatever currently reads ss.b_2 still needs a look, to confirm nothing depends on it. A test should round-trip a TransactionPayload through Gson and check that each of the seven JSON keys maps to its field.